Generating OpenAPI examples from Studio writes the files into the global examples directory. Listing shows examples from a "<spec>_examples" folder beside the spec. Newly generated examples therefore do not appear in the list. Generation should write where listing reads, so users see what they just generated.

Right now the generate handler validates the spec file with OpenApiExamplesRoutes.validateOpenApiFile. It then builds examplesDir from services.examplesDirPath, a single directory configured for the whole service. Listing instead resolves a per-spec folder named after the spec, "<spec>_examples", sitting next to it. The two disagree, so a freshly generated example lands somewhere the list never looks. I derive the directory from the validated specFile with getExamplesDirectory, the same rule listing uses. I don't patch the listing side to read examplesDirPath, because per-spec folders are the layout the rest of the service expects.

There is a second trap. A list call may already have cached a generator in openApiExamplesService for this spec path, and that generator was built for the old location. I evict that cache entry by specFile.path before calling generateExamples. The eviction method probably has to be added to the service. A test should generate examples after a list call on the same spec. It should then assert that the files exist under the spec's sibling "_examples" folder and that a second list returns them.